The invoice search list can crash or misbehave while a search is running. Today the background search replaces the adapter's invoice list directly, so the UI can be reading rows from a list that has already changed underneath it. Meanwhile the list view has not been told about the new data yet. This can lead to inconsistent counts, wrong rows or index errors during scrolling or redraws. The adapter's data should only change on the UI thread, at the same moment the view is notified. Results, sorting, the customer sync and the empty-list fallback should all stay as they are.

Right now performSearch runs searchInvoice on a worker thread and assigns the result straight to listInvoice. If the result is non-null it sorts listInvoice in place and passes the same object to synchronizeCustomerFromServer. If it is null it assigns a fresh empty ArrayList. Only after that does it post HANDLER_MESSAGE_SEARCH_LIST_ORDER_SUCCESS, and _handler calls notifyDataSetChanged. The gap is the problem. Between the assignment (and the in-place sort) and the handler running, the adapter's getCount and getItem, which the list view calls on the UI thread, see a list the view has not been told about. Android adapters expect their data to change only on the main thread and in step with the notify call.

My fix keeps everything local on the worker. I sort lisInvoiceTmp, hand it to the customer sync, and substitute an empty list for null. Then I carry the list in the message with obtainMessage and sendToTarget. The handler case assigns listInvoice from msg.obj right before notifyDataSetChanged, so the swap and the notify happen together on the UI thread. I prefer this over adding synchronization around listInvoice, because locking does not stop the view from seeing an un-notified change. It is also simpler than posting a Runnable, since the message case already exists. One thing still needs a look: the customer sync still gets the same list object. If it mutates or holds the list asynchronously, it could touch what becomes listInvoice later. The class comment needs updating to describe the new ordering. The cast from msg.obj is unchecked, but only this code path sends that message.

A test should check that after a search completes, listInvoice holds the sorted results and getCount matches. A null result should give a count of zero. Before the handler message is processed, the adapter should still report the old list.